The restore-defaults dialog preference in GestureSettingsEnableActivity sets its title, message, buttons and summary by reusing one int variable that is overwritten before each call. This is hard to read and easy to mismatch. Please make the constructor clearer while keeping the dialog and preference text exactly the same.

The constructor of this dialog preference inside GestureSettingsEnableActivity calls super(context, attrs) and sets the alert icon. It then sets a dialog title, a dialog message, positive and negative button text, and the preference's own title and summary. For each one it stores a string resource id in a local int i and passes i on the next line. Because that one variable is reassigned five times, a reader has to trace which value is live at each call. A reordering slip could silently pair the wrong string with the wrong setter.

I'll pass each R.string id straight to its setter and drop the local. These setters take resource ids directly, so the behaviour stays the same: the same six strings, the same calls, in the same order, with the icon set first as before. Using one local per value would still leave clutter, so inlining is the simpler choice. No other code depends on the local. A test, if any, should check that the dialog title, message, button labels, title and summary still resolve to those resource strings.